The audience-tracking client is referenced under several unrelated names and packages across the app, and screens call different start methods on it. The home screen should use the shared Lotame CrowdControl client, obtained through the one common creation path, so that session tracking on every start behaves the same as on other screens.

Today the home activity imports a CcHttps type from the bg package. In onCreate it fills ccHttps through GalritraTagger.getCcHttps(this), and in onStart it calls ccHttps.trackStart(). The comment there says tracking runs on every onStart, including returns from other screens. Other screens do the same job under different names. AdViewActivity gets its client from CcHttpsProvider and calls trackSession(). The splash screen calls startSession(). Meanwhile GalritraTagger builds its client from bg.b_2 with b_2.d_2.HTTPS and sends data with k().

I'll import com.lotame.android.CrowdControl aliased as CcHttps. That keeps the field type and every other use in this activity unchanged. I'll get the client from GalritraTagger.createClient(this), like the other activities, and call bcpAsync() in onStart. Aliasing is cheaper than renaming the field type everywhere.

Every importer of the old CcHttps types has to move over at the same time, along with any callers of getCcHttps. Some may sit outside these screens, so that still needs a check. A test should confirm that onStart calls bcpAsync on the created client each time the activity starts.